After opening a case, the unlocked-prize popup closes but the player stays on the opening view. The inventory is only refreshed behind it. Dismissing the popup should bring the inventory back on screen in place of the opening view. This should hold for both a single prize and several, so players land where their new items are.

Right now `run` updates the rank count label through `rankProgress`. It then calls `showUnlockedItem` for one result or `showUnlockedItems` for any other count. Each gets a `ClickListener` whose `clicked` override only calls `inventory.refresh()`. That redraws the inventory's contents but never shows it, so the opening view stays in front after the popup is closed. The screen manager's members now go by other names elsewhere: `rankPanel`, `showItemPopup`, `showItemsPopup`, and a `spinWheel` that owns the item list and has a `show()` method. So this runnable has to follow those names, like the other screens that call `rankPanel.updateCountLabel()` and `showItemPopup`.

I'll keep the size-based branch as it is and only change what the dismiss callback does. It should call `spinWheel.show()` instead of refreshing. The overridden listener method is named `b` here, matching the listener overrides in the scratch-card screen. The name is unclear, so I need to confirm it is the method the popup actually invokes on click. Otherwise the callback silently never fires. A test should check three things. One result shows the single-item popup. Zero or many results show the list popup. Dismissing either one makes the inventory view visible.